Picking a leak protection entry in the device list goes through a callback that exists only for leak devices. Other device kinds need the same "a device was chosen or changed" notification, so the leak rows should use one general callback.

In ActionClickListener, case handling for the leak adapter takes the item at the holder's adapter position from leakAdapter.dataSource and casts it to LeakProtectionUiModel. It then casts leakAdapter.items to LeakListener and then to LeakProtectionFragment, and calls onLeakProtectionSelected. That ties the click path to an interface that only the leak screen uses. I want a broader interface, DeviceChangeListener, with onDeviceChanged, so any fragment that shows device rows can receive this event. Adding one more parallel per-feature listener would repeat the same pattern for every device type, so I am renaming instead.

The item lookup and null check stay as they are. Only the cast, the method name and the import change. Other files still need updating. The interface file has to be renamed and get the new method. LeakProtectionFragment has to implement it. The adapter that stores the listener in items probably has to be checked too. onDeviceChanged has to accept a LeakProtectionUiModel or a common supertype, and I still need to confirm which one. A test should check that a click on a leak row passes exactly the model at that adapter position to the fragment.